Resuming playback on the image renderer does nothing useful. Play marks the renderer as playing and notifies listeners, but the current image is never actually loaded or shown again. Play should really render the current item, the same way other media items are processed.

In the play path, once a current item exists, the code sets mDesiredStatus to TRANSITIONING and then copies that same value into prevDesiredStatus, so the "previous" status is just the value it has only now assigned. It then forces the mutable state to PLAYING and calls notifyChanged. The state says PLAYING, but nothing loads or displays the image, and the status handling depends on a confusing self-assignment. The root issue is that play only flips flags and never drives the renderer.

I plan to set the desired status to PLAYING and hand the current item, with its URL, to processCurrentMediaItem. I take its return value as the result. This reuses the existing item-processing path, which probably handles download and the status transitions itself. I do not want to set the status by hand here. The null-item check before this still returns INVALID_PARAM. A test should check two things: calling play with a current item drives processing of that item's URL, and play's return value matches what the processing returns.